The DRM API-level check in PlayerConfig compares Util.SDK_INT against a bare 18, even though the comment ties it to MediaDrm's introduction. Readers have to remember what 18 means. Express the threshold as the named Android version, with behaviour unchanged.

Before creating a DRM manager, PlayerConfig checks Util.SDK_INT against the literal 18. The comment above it explains that MediaDrm exists from API 18 onward, and that on older devices, or for an unrecognised or unsupported scheme, playback proceeds without a DRM manager. The logic is correct. The problem is only that the number carries meaning a reader has to look up. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the bound stays exactly the same and keeps the same inclusive >= comparison.

I considered a private constant in the class, but the platform already names this level, so reusing it is clearer and avoids a second source of truth. The only other edit is importing android.os.Build. The comment can stay as is because it still reads correctly. There is no behaviour change, so no new test is needed. An existing test, if there is one, should still show that DRM setup is skipped below 18 and attempted at 18.